The ServiceStarterTest has a private helper named wait(int) that overloads Object.wait. It currently works only because callers pass int literals. Anyone passing a long would silently call Object.wait(long) and get IllegalMonitorStateException. The helper should get a name that can't collide with Object's methods, and its comment should describe what it does. The null-profile test name should also say "profile" rather than "properties".

The test class defines a private wait(final int millis) helper that calls Thread.sleep and catches InterruptedException. Because Object already declares wait(long), overload resolution picks the helper only when the argument is an int. The existing Javadoc even warns that a long argument would hit Object.wait(long) and throw IllegalMonitorStateException, since the monitor isn't held. That is a trap waiting for the next person who writes wait(50L) or passes a long variable. Writing a longer warning comment would not remove the trap, and taking a long parameter would be worse because Object.wait(long) is final, so the helper would not compile. I will rename the helper to sleep. That name matches what it actually does and collides with nothing on Object, because Thread.sleep is static on Thread, not an instance method here.

Every call site has to be updated: the startup/shutdown waits, the polling loop that retries until isReady, and the missing-service check. The Javadoc becomes a plain description that notes an interrupt ends the sleep early. The test timings and assertions stay the same. Separately, createShouldFailWithNullProperties checks that a null profile is rejected, so I will rename it to createShouldFailWithNullProfile to match its comment.